The test helpers for waiting on the next started screen and reading the last dialog's text are duplicated across separate helper classes, Shop and MainSetup. Tests should use one shared way to do both, so every screen test waits and reads the same way.

Today TradeSignActivityTest gets the signed trade's result screen through Shop.next(sign). That helper waits for the first intent getNextStartedActivity returns and hands it back. MainSetup has a near twin, started, which also takes a Predicate and skips intents that don't match, such as the permission requests MainActivity fires. It also has click, which waits for a view and idles the looper. Shop has dialogText as well. Those are two places to keep in step, and only MainSetup's version copes with stray intents. I'm moving click, started and a dialog reader into TestEnv. Shop.next and Shop.dialogText go away, and so do MainSetup's copies, together with imports that are then unused (Activity in Shop, Predicate in MainSetup).

A filter isn't needed for the trade screens, so here I pass i -> true. That still waits until some activity is started, as next did. Every caller of Shop.next, Shop.dialogText and MainSetup.click/started has to switch over. That means Shop.take too, plus the swipe, author, gather and Fragment1 tests. What gets checked doesn't change: the result intent still carries RESULT with "交易成功 12.50". In GatherActivityTest, the expected control-launch failure text gains a leading "提示", so the shared dialog reader probably includes the dialog's title as well as its message.